The toDisplayString method in NumberValue is hard to read because its local variables carry names like dValueOf, bigDecimalValueOf, bigDecimalStripTrailingZeros, strFormat, iN and iParseInt. These names say how each value was produced, not what it means. Anyone checking the number-formatting rules has to work out the role of each variable before they can follow the logic. Please rename the locals so they describe their meaning: the number, its decimal form, the stripped form, the formatted text, where the exponent marker sits, and the exponent. The method's output must not change for any input.

toDisplayString turns the double held in this.value into display text. NaN gives "NaN". Infinities give "Infinity" or "-Infinity" depending on sign. Any other value becomes a BigDecimal. Zero is pinned to scale 0 and everything else has its trailing zeros stripped. The result goes through a "0E0" DecimalFormat with HALF_UP rounding and a minimum number of fraction digits equal to precision minus one. If an exponent marker appears after the first character, the exponent is parsed. For exponents in (-7, 21) the method returns the plain string of the stripped value. Otherwise it returns the scientific text with "E-" rewritten to "e-" and "E" to "e+". The logic works; the problem is the names. dValueOf, bigDecimalValueOf, bigDecimalStripTrailingZeros, strFormat, iN and iParseInt describe the call that produced each value, not what the value is, and that makes the comments harder to match to the code.

I am only renaming: number, decimal, stripped, formatted, exponentAt and exponent. I considered going further. I could turn the Double into a primitive double, or pull the exponent range check into a helper. Both would widen the change and blur review of a method whose exact output matters. Keeping the boxed Double and the same call sequence means every expression keeps its current evaluation, and the existing comments still read correctly against the new names.

The risky spots are the ones where a slip in renaming would change behaviour. The `exponentAt <= 0` check must keep its bound. The `exponentAt + 1` substring offset must stay the same. The two-sided range test must keep exactly `exponent < 0 && exponent > -7` and `exponent >= 0 && exponent < 21`. The plain branch must still call toPlainString on the stripped value, not on the unstripped decimal. The replace order must stay "E-" first and then "E", or negative exponents would come out as "e+-". The zero pinning for both 0.0 and -0.0 also has to survive intact. All the names are local, so no callers or other files are affected.

A test should pin down current outputs: NaN, both infinities, 0.0 and -0.0 giving "0", 1500 giving "1500", and 0.000000123 giving "1.23e-7". It should also cover values right at the exponent bounds: exponent -6 against -7, and exponent 20 against 21. Together these show plain versus scientific selection and the sign formatting are unchanged.